The Javadoc comments on several SdkApi methods point to the wrong sibling methods. For example, the note on acquireLock mentions start, stop and initialize, when the methods it means are acquireLock, clearPendingLcMessages and setContext. Anyone using these notes to compare signatures is sent to methods that don't match. The comments should name the right counterpart methods so the interface documentation can be trusted.

In SdkApi, several method comments compare the method to its counterparts: which ones declare DetailedSdkException, which ones return the same type, which ones return a boolean. The names they give are wrong. On acquireLock, the comment compares against start, stop and initialize, but the pairing it describes is acquireLock with clearPendingLcMessages, plus setContext, which takes the Context and declares nothing. On getDeviceInfos, the comment points to itself instead of getCurrentDeviceInfos. On deactivateInterfaceOnPlugin, it names setMode, updateInterfaceMode and setModeWithTimeout, where the intended methods are activateInterfaceOnPlugin, notifyOperation and notifyOperationTime. On getSupportedInterfaces, it names getInterfaces instead of readSupportedInterfaces. The likely cause is that these methods were renamed without updating the comments.

I'm only changing comment text and leaving every signature and throws clause alone. The other option would be renaming methods to fit the comments, but that would break implementers such as SdkController and every caller. I still need to check that each named counterpart exists with the return type and exception behaviour the comment claims. While I'm in SdkController, I'm also fixing "an DetailedSdkException" to "a". Since nothing at runtime changes, there is no behaviour to test. A compile, and ideally a Javadoc build, is enough to confirm nothing is broken.